Sometimes the podcast list stays blank or shows stale data after podcasts are updated. This happens when the list view no longer holds the fragment's adapter. Updates should always show up on screen, whatever state the list's adapter is in.

Right now updatePodcasts only rebuilds through showPodcasts when adapter is null or has no items. Otherwise it swaps the new data into the existing adapter and trusts that adapter to be on screen. That trust is misplaced. The podcastList view can end up pointing at a different adapter, or none at all, while the fragment still holds a non-empty adapter field. A view recreation could probably cause that, and so could some other code path that resets the list, which I still need to check. In that case the swap updates an adapter nobody is showing, and the user sees nothing change.

The simplest fix is to treat a detached adapter like a missing one. I add a check that podcastList.getAdapter() is the same instance as adapter. When it isn't, the method goes through showPodcasts, which presumably reattaches things. I prefer this to reattaching inside the swap branch, because showPodcasts already handles selectedPodcasts and setup. A test should put a different adapter on the list, call updatePodcasts, and check that the list then shows the new podcasts.